On the Gratis screen, dragging down on the product list while it sits at its top does not start pull-to-refresh, so users cannot reload the list that way. Pulling down at the top should keep pull-to-refresh enabled.

In GratisListFragment, the touch listener on the RecyclerView enables swipeRefresh only when the first child's top is 0 and scrollPosition is 0. scrollPosition is read once from the LinearLayoutManager while the adapter and layout manager are being set up. At that moment the list is probably not laid out yet, so findFirstVisibleItemPosition probably returns no valid position. Because the stored value is never read again, the check keeps failing and every move disables refresh, even at the top. NotificationsFragment has the same pattern with firstVisiblePosition. I'll read the position on each ACTION_MOVE next to the top check. That keeps the existing listener instead of switching to a scroll listener. A few related spots also need changes: stopping the refresh indicator once loading finishes, and handing the new items to the reused adapter so a reload shows fresh data.

The test stubs the categories call and category 0 with one product, then opens nav_gratis. Because the list lives in a ViewPager, it takes the view of page 0 from gratis_main_pager's adapter. It needs a driver helper, pullDown, that sends down, move and up events starting near the view's top. The test then asserts that lySwipeRefresh_gratis_list is still enabled after the drag. A matching test covers the notifications list.